When the user leaves the splash screen before its two-second delay ends, the delayed routing still fires afterward. It opens the next screen even though the splash is gone. Leaving the splash early should cancel that routing so nothing launches behind the user's back.

Right now onCreate creates an anonymous Handler() inline and calls postDelayed with screenDelay. The runnable then reads SharedPrefUtils.getInstance(this) and routes by the saved ids. Nothing holds a reference to that Handler, so nothing can cancel the pending runnable. If the activity is finished or backed out of during the delay, the runnable still runs. It then starts the next activity from a destroyed one and keeps the activity alive until it fires.

I'll make the handler a field and clear it in onDestroy using removeCallbacksAndMessages(null). That drops every pending callback, not only the one runnable, so I don't need to keep a Runnable reference. A flag checked inside the runnable would also work, but it still leaves the callback queued and the activity held until it runs. Cancelling at the source is cleaner. A test should finish the splash before the delay, advance the looper past it, and assert that no next activity was started.